The pen link class has been reworked, and the main screen's recharge dialog still reads the pen's old status property, which that class no longer offers. The dialog should pick its text and its button behaviour from the pen's current status, as before, so the app builds and behaves consistently.

The recharge dialog in MainActivity checks PenOperation.instance.isAuthenticated twice. The first check picks the content and button text: transVipActiveTip with gotIt when the flag is true, the other branch otherwise. The second check, in the positive click handler, decides whether to go on to the connection check that shows penNotConnected. The reworked PenOperation keeps a `free` boolean, which Kotlin probably reads as isFree. BaseServiceActivity makes the same switch, so I use isFree in both places here. I don't add an isAuthenticated alias, so that every caller uses one name for the flag.

I still need to confirm that `free` means the same thing the old flag did. If it is inverted, both branches flip. The inline comment about an already authenticated pen can stay. A test should check two cases: with the flag true, the dialog shows the tip and gotIt and only closes; with it false and no connection, tapping the positive button shows the penNotConnected warning.